On the contact details screen, the website row and the service-time row show or hide according to each other's flag. When only a website is available, the hours row appears instead, and the reverse. Each row should follow its own visibility flag so users see the information that actually exists.

In the executeBindings block guarded by dirtyFlags & 0x6L, websiteLayout gets its visibility from the value computed from contactService.isServiceTimeVisible. timeLayout gets its visibility from the value computed from isServiceWebsiteVisible. The email row is wired correctly, and the serviceTimeText text binding is also correct. The bug is only that the two visibility arguments are crossed. The fix is to swap them, so websiteLayout takes the website-derived VISIBLE/GONE value and timeLayout takes the service-time one.

Nothing else has to be computed, because both values are already derived under the same dirty flags. This class is probably generated from a layout, so I should check that the layout XML binds these views to the right expressions. Otherwise regeneration could bring the swap back.

A test should cover the mixed cases: website visible with service time hidden, and the reverse. It should assert that each layout's visibility matches its own flag. The both-visible and both-hidden cases would not catch this bug.